When a secondary report definition can't be found on the association's access-to class, the batch assembler adds a warning message but still keeps the entry. Code generation then runs with a null report definition. Missing report definitions should be skipped, so no code is generated for them.

Right now the loop builds a secondaryInfo, tries openRule for the report definition keyed by pyClassName and pyStreamName, and, if mReportDef comes back null, calls addMessage with pzBAReportNotOnAccessToClass on reportNameProperty. After that it still falls through to secondaryReports.add. Everything downstream that iterates secondaryReports then has to cope with a null mReportDef, and the comment even says generation goes on with it null. That is probably a crash risk, or at least a source of broken generated Java. The simplest fix is to continue right after recording the message, so the bad entry never reaches the list. I prefer this to adding null guards in each consumer, because it keeps the invariant in one place, and the message is still reported.

I'll update the comment to match. A test should feed a missing report name, then check that the message is added and that secondaryReports leaves that entry out while keeping valid ones. I still need to look at whether any later code relies on the list positions lining up with the source entries.